The in-game text drawing for the score board and the "NEAR MISS +100" popup passes a bare number as the text alignment argument. Anyone reading the code has to know the font library's internal flag values to tell that the text is meant to be centred. The alignment should read clearly as centred, and the on-screen result should not change.

Both `BitmapFont.draw` calls in `GamePlay` pass a target width of 0, the literal 1 as the alignment, and `false` for wrapping. One is the score text drawn at `GameInfo.WIDTH / 2f` over the score board sprite. The other is the near-miss text, drawn while `GameInfo.nearMissTime` is non-negative. As far as I know, libGDX's alignment flags are bit values and 1 is the centre flag. So the current code already centres both strings around their x coordinate, but nothing in it says so. I will pass `Align.center` instead and add the `com.badlogic.gdx.utils.Align` import. I won't introduce a local constant, because the library's named flag is the clearest option and it is what other libGDX code normally uses.

Rendering should not change. With a width of 0 and wrapping off, centring still places each line's midpoint at the given x. The two-line "NEAR MISS\n+100" string should still centre each line on its own. To confirm, I will check the score and the near-miss popup on screen and make sure both sit exactly where they did before.